When a special-upsell card in the personalized widget row is unlocked, the add-to-bag report takes its origin from the card's source string. That string now carries the widget's asset type, not "popup". The add should always count as coming from the widget, and the asset type should travel along with it so the event says which widget asset it came from.

Today onUnlockClick takes the card's `source` string and looks it up among AddSpecialUpsellProductSource names, ignoring case. If nothing matches, it falls back to WIDGET. It then passes null as the last argument of addSpecialUpsellProduct. The widget row now fills `source` with the asset type from the widget's internal meta. So the lookup is really matching an asset type against source enum names. Most of the time it probably falls back to WIDGET by accident, and the asset type itself is dropped. The card lives in the widget, so the origin is fixed. I pass AddSpecialUpsellProductSource.WIDGET directly and hand `source` through as that last argument, which so far was null.

The guard for a child whose actualItem is not a Product stays. So does `position ?: 0`. I also rewrite the KDoc, which still talks about a "popup" source. A test should check that an unlocked card calls the interactor with WIDGET, the card's position (0 when position is null), and the exact source string, even when that string equals an enum name such as "popup". It should also check that a card without a product makes no call.